The DeviceInfo class is cluttered with leftover placeholder comments marked "[issue N]" that point to nothing. It also spells out java.util.Hashtable in full instead of importing it. Please tidy the class so it reads cleanly, without changing behaviour.

DeviceInfo has several bare "// [issue N]" comments scattered through it, numbered 2 through 8. They sit at the top of the class, after getLinks, after the links-empty check, and at the end before the closing brace. None of them annotates any code; they are just noise. The entries field is declared and initialised with the fully qualified java.util.Hashtable, even though ArrayList and List are already imported from java.util at the top.

I'll delete the placeholder comments and add an import for java.util.Hashtable so the entries field can use the short name. I'm keeping the raw Hashtable type rather than moving to a generic type or a HashMap. The cast in build(NodeKey) and getOrCreateEntry probably rely on the current raw type, and changing it would be a behaviour and API decision beyond cleanup. No logic changes here, so a compile plus the existing tests around build and isSupported should be enough. Any other references to these issue markers elsewhere still need a look.